The input field in ConfirmDialog gets its layout size from the bare numbers -1 and -2. Readers have to know those values stand for full width and natural height. Sibling dialogs use the same magic numbers. The sizing should be written in terms that state what it means, with layout behaviour unchanged.

In ConfirmDialog, the input EditText is padded, given its input type, and then given a FrameLayout.LayoutParams built from -1 and -2, with a 16dp top margin added afterwards. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the field fills the container's width and takes its natural height. The code is correct but hard to read, and a swapped sign or digit would not stand out in review.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout, the margin, and the point where editText is assigned before bindViews all stay as they are. The same cleanup applies to the other dialogs: the progress bars in MessageDialog and ProgressDialog, the checkbox in LocationConfirmDialog, and the PhotoView in ImageViewerDialog, which uses MATCH_PARENT for both sizes. ProgressDialog's setVisibility(8) also becomes View.GONE. Since nothing changes at runtime, the input still spans the full width at wrap height.